On a quick-valuation claim (QE3003, QuickVal flag on), the photos taken in the condition sections must go to the server with the claim's own photos when the customer presses Submit on the review screen. The claim summary must then show them in a card of their own, with one group per section that actually has photos. The current tests never follow a section's photos through Submit to the summary. A regression here would lose valuation photos without anyone noticing, so this path needs a test that fails when it breaks.

The quick-valuation test class covers the condition sections, one section's summary with a retake, the additional photos and the menu's sign-out. Its final check is only that the section collection is empty once the claim is done. No test drives a claim through the video onboarding and the review's Submit with section photos in the store. So nothing confirms that those photos reach the server or appear on the summary. I want a test that follows that whole path on the same local server the class already uses.

The first problem is isolation. The DataService store outlives a test, and setUp resets only three collections: the claim's lookup collection, the exterior key and the additional key. The passenger-side, driver-side and interior collections are never reset. Leftover photos in any of them would add uploads and extra summary groups, which breaks any exact count. The video collection is also never reset. Videos left over from another test would probably change what Submit does and what the summary shows. So setUp has to save an empty ImageCollection under each of the six keys and an empty VideoCollection, with its list set, under AppState.VIDEO_COLLECTION_KEY.

The second point is reuse. The existing section-summary test opens the exterior row, builds the QvLsPhotoCaptureLandscapeActivity, captures and uses every photo, presses Continue, stops the screen and hands its result back to the hub. The new test needs exactly these steps. I will move them into a private captureExterior(hub) that returns the number of photos taken, and have the existing test call it. Copying the block instead would let the two tests drift apart.

The new test starts from captureTheClaim. It opens the AllConditionsSummaryActivity the capture started and dismisses the onboarding dialog if one is present. It then captures the exterior, leaves the hub by its toolbar back button, and passes the hub's result code to the capture screen. Next it opens the video onboarding, presses Skip and forwards that result as well. On the review it records the number of claim photos, presses Submit, and idles the main looper in 100 ms steps under ServerTestSupport.await until the review is finishing.

The assertions need to be exact. First, the server's photo count for QE3003 must equal the claim photos plus the exterior photos. This catches both section photos that are never sent and photos that are sent twice. Second, every image in the exterior collection must be marked uploaded. Third, on the SummaryActivity, the quick-valuation fragment in summary_qv_container must hold exactly one child in qv_photo_container, because the three empty sections must produce no group. That group's summary_photo_grid_qv_photo adapter must hold exactly the exterior's photos.

The class javadoc should mention this new coverage. The new test also needs imports for the summary's quick-valuation fragment and for VideoCollection. The upload-on-submit behaviour and the summary card belong to the app code, not this test. I still need to check that the submit path actually includes the section collections and marks them uploaded. I also need to check that the summary fragment skips sections with no photos, since the single-group assertion depends on that.